The token utility and the token helper activity both depend on AsusAccountHelper solely to get the key for the reply-to messenger in the options bundle. This ties the token flow to a helper class it otherwise has nothing to do with. The token code should own that key itself, so that both sides of the messenger exchange read and write it from the token utility.

TokenUtils builds options bundles in three places: addNewAccount, handleUserIntervention, and the ASUS_GOOGLE_ACCOUNT_TYPE branch that sets "token_action_login_mutil" and launches TokenHelperActivity. Each one stores mMessenger under AsusAccountHelper.KEY_MESSENGER_REPLYTO. TokenHelperActivity then reads the Messenger back from the incoming data using that same AsusAccountHelper key. The class already keeps its other bundle keys, such as KEY_CALLBACK_ID and KEY_TOKEN_ACTION_COMMAND, as its own names. So the natural fix is to treat the messenger key the same way: refer to KEY_MESSENGER_REPLYTO unqualified inside TokenUtils, and have TokenHelperActivity read TokenUtils.KEY_MESSENGER_REPLYTO.

The constant has to be visible from TokenHelperActivity, so it should probably be public static on TokenUtils. This could be a declaration there or an inherited or imported field. I still need to check which.

Its string value must stay identical to whatever AsusAccountHelper uses. Other receivers of these bundles, such as the authenticator service, may still look the messenger up under the old key. If the values drift, getParcelable returns null and the reply path breaks silently.

I also need to check for any remaining AsusAccountHelper references in these two classes. If none are left, the now-unused imports should be dropped.

A test should build the options through each of the three paths and confirm that TokenHelperActivity recovers a non-null Messenger.